In BankSetupTask, the static array of strings passed to DialogHelper.talkToNpc is named actionNames. That name doesn't say what the array holds. The same array is named differently in each sibling setup task, which makes the task classes harder to read and compare. The name should state its role and be consistent across tasks.

BankSetupTask builds a static String array in its static initializer from entries of the strings table and stores it in actionNames. Its only visible use is as the second argument to DialogHelper.talkToNpc, alongside the NPC name. So the array is really the set of dialog choices to pick while talking, not action names. The sibling tasks I'm touching in the same pass (BankingRoutine, RecipeDisasterDwarf, FishingBanker) call the equivalent field npcNames or names. npcNames is even more misleading, since the NPC name is passed separately.

I'm renaming the field to dialogOptions here and in those siblings, so every task uses one name for one concept. The change is a pure rename. The contents, initialization order and call arguments stay the same, so behavior shouldn't change. I still need to search the project for any other reference to actionNames. No new test is needed beyond the project compiling and dialogs still selecting the same choices.